When the fulltext index is updated in a cluster, each indexing participant should be asked to resolve only the queued events of its own artifact type. Today a participant that is visited later also receives the references of every type handled before it in the same pass. This leads to needless or wrong resolution across types and repeated debug log entries. The overall list of references the pass returns should stay unchanged.

Right now the update loop keeps a single `references` list that all participants share. For each participant I gather its change events, build a `URIReference` per event with the participant's type, and append it to that shared list. Then, if the list is non-empty, I pass the whole list to `update.processArtifacts` and log every entry in it. The list only grows, so the second participant receives the first participant's references too, and the log repeats earlier entries. The existing comment even says the list keeps growing across types. That list is still needed, though. It is what gets returned, and the cancellation comment says references gathered so far are returned. I can't simply reset it for each participant.

My plan is to collect each type's references in a local list, append that local list to `references` so the returned value stays the same, and use only the local list for the emptiness check, the `processArtifacts` call and the debug logging. I'll also update the comment on `references`. If a type has no events, `processArtifacts` is now skipped for that participant. Before, it could have been called with other types' references. The `latestTime` handling stays as it is. The test should run a cluster server with two participants of different types, each with one queued artifact, and check that the set of resolved lists is exactly one single-element list per type.